The spot-check list in the "综合考核" (comprehensive assessment) menu has an add menu with two options. Neither is covered end to end. One draws companies by the configured rules. The other assesses a single company directly. We want tests that reach both options the way a regulator would. Drawing by the rules should show the key-enterprise percentage rule (50.0％), save the drawn companies in the expected order, and report "操作成功". Assessing a company from the same menu should record it as a spot check with check type 2. This matters because regressions in this flow are otherwise silent.

The existing tests open lists through DataCenterTest.openMenu, find rows with the rows helper, and follow launched screens through Phone. Nothing yet drives AssessmentEnterpriseActivity's add menu. The menu opens from the MinTitleView "more" view and shows a PopupWindow held in the private field assessmentPopupWindow. Robolectric gives no convenient way to find a PopupWindow's content from the activity's decor view, so I plan to read that field by reflection and click R.id.ll_scanning or R.id.ll_factory in its content view. Then Phone.follow() gives me the activity that gets started. Reflection is brittle if the field is renamed, but it avoids changing production code only to suit a test.

For the draw path, I check that the first rule row's ed_content includes "重点企业抽查50.0％". Then I open the second row's picker, confirm the dialog through its "submit" tag, and tap tv_adopt. The toast must be "操作成功", and the fake server's extracts table must hold c-prod, c-plate, c-recycle, c-chem in that order. Pinning the order catches any change in how the draw ranks companies. It also depends on the fake server's seed data and draw logic in the other files, which I still need to look at so the expected list matches.

For the direct path, I reuse fillAssessment with 示例电镀有限公司 and the two names. Saving is asynchronous, so I use Phone.waitFor until the first assessmentJudges row has companyId c-plate. Then I assert its checkType is "2", which tells a spot check apart from the "3" type the customer test asserts. Reading get(0) assumes that table starts empty in this scenario, and that probably needs a look at the server setup.